Saving on the company data screen does not clearly send what the user has on screen. The save action passes nothing from the RUC, business name and address boxes or the chosen regime. A failed save also shows nothing: only a successful one produces a message. The save should submit the trimmed field values and the selected regime's id. A failed save should tell the user to retry, and general errors should use the standard error display. Otherwise users cannot trust that their edits were stored.

Today the save button runs validation() and, if it passes, calls viewModel.editCompany() with no arguments. The view model has to get the company values some other way, probably from state that can drift from the boxes. The isEditCompanySuccess observer only reacts to true and calls showAdvice with txt_update_successfully, so a false result is silently dropped. onTotalErrorMessage is shown through showAdvice(title, message) rather than the screen's usual error path. The regime check in validation() relies on rvRegimeTypesAdapter.getSelectedItem().

I want editCompany to take its inputs explicitly. The RUC, legal name and address are read with CommonHelpers.getTrimmedText from rucBox, businessNameBox and addressBox, so stray whitespace never reaches the backend. The regime id comes from the adapter items at selectedIndex, cast to Regime and read null-safely. The password conditions screen is also moving to the shared MultiTypeAdapter, so this adapter probably loses its selection helper. That is why I read the selection through items.getOrNull(selectedIndex) both when saving and in validation(), so the two cannot disagree. getOrNull also covers an index past the end, for example after the regime list is refreshed. Both outcomes of the save result go through a shared CompanySaveResultObserver rather than an inline if, and total errors go to showMessageError.

The view model's editCompany signature has to change to accept ruc, legalName, address and a nullable regimeId. Its other callers need a look. Tests should pin down three things: trimmed values and the selected regime's id reach editCompany, a missing regime still blocks saving with no ErrorBox message, and a false save result now shows the retry message while true still shows success.